The add-text screen and the other screens that show a banner ad (creations, preview, stickers, more apps, home) all use the BannerFragment2 variant. They should all use the standard BannerFragment instead, so that every screen shows the same banner and the app behaves the same everywhere.

In kitty_Add_Txt_Activity.onCreate I get the asset manager and then call addBannerFragment(new BannerFragment2()), before the font-listing try block. The import at the top points to com.evroza.banner.BannerFragment2. The same variant is built in kitty_my_creation, kitty_Preview, kitty_Sticker_Activity, MoreAppActivity and HomeFragment, through addBannerFragment, showBanner or showBannerFragment. The fix is to swap both the import and the constructor for com.evroza.banner.BannerFragment in each of these places. I keep the helper calls and their positions as they are, so only the fragment class changes.

I'm doing it at every call site, not just this activity, because one leftover BannerFragment2 would bring back the inconsistency. I still need to check that BannerFragment can go anywhere BannerFragment2 goes: the same package, a no-arg constructor, and a type each helper accepts. Afterwards I'll search for any remaining BannerFragment2 reference, since files beyond these also change. A test should open each screen, this one included, and check that its banner container holds a BannerFragment.